Every list and grid adapter that loads row icons through Volley's ImageLoader carries its own copy of the same few lines. Each copy keeps a weak map from ImageView to pending request, cancels the old request when a view is recycled, and stores the new one. The copies can drift apart, and any fix has to be made in every adapter. The behaviour should live in one shared place that every adapter uses the same way.

Right now UserCenterGameListAdapter, like FloatLayerAdapter, SearchHotAdapter, NoviciateCardAdapter, DownedAdapter and the others, holds a WeakHashMap<ImageView, ImageContainer>. When it binds a row, it removes the previous container for the icon view and calls cancelRequest() on it if one exists. It then puts the result of imageLoader.get(url, listener) back under that view. This is what stops a recycled view from showing an image from an earlier row, and the logic is copied into each adapter with only its view, URL and listener expressions changed. I'll move it into a small PendingImages type with a load(imageLoader, url, view, listener) method and have each adapter hold one instance. I considered a static helper that takes the map, but it would still leave every adapter declaring the map type and its weak-key choice.

The new type must keep weak keys so that detached views can still be collected. It must cancel the previous request before it starts the new one. And it must keep the exact URL each adapter passes today, including NoviciateCardAdapter's host prefix. The Map and WeakHashMap imports go away in each adapter, which otherwise behave the same. A test should bind the same ImageView twice and check that the first container is cancelled and only the second one is kept.